The announcement row's date line has to keep working with the current DateTimeExtensions.convertToUnixTimestamp. Its result is assigned straight to a String, which probably no longer matches what that method returns. The row should still show the scheduled date in the "MMM d" pattern.

Right now the adapter takes the "scheduledTime" and "scheduledDate" fields of dataElement and combines them with the "H:mm:ss" pattern. It stores what convertToUnixTimestamp returns in a String and passes that String to showDelayedTimeFromDateTime with "MMM d". I think convertToUnixTimestamp now gives back a numeric timestamp, probably a long, so assigning it directly to a String breaks. I still need to check its exact return type.

The smallest fix is to wrap the call in String.valueOf. That way showDelayedTimeFromDateTime keeps getting a string and nothing further down changes. I could instead give showDelayedTimeFromDateTime a numeric overload. That would touch a shared helper for one caller, so I'm leaving it alone. The time-pattern constraint in the comment still holds.

I need to check what convertToUnixTimestamp returns when parsing fails. If it's a sentinel such as 0, it becomes "0" and would show as some fixed date rather than an empty value. Other callers of convertToUnixTimestamp may need the same conversion. A test should feed a known date and a "9:05:00" time and expect "Mar 4"-style output.